Our annotation processors cannot cope with repeated annotations. When a field carries `@PelveRiaAutoIncrement` more than once, the compiler wraps the copies in `PelveRiaAutoIncrement.List`. The processor only looks for the bare annotation, so it either skips the field or checks only one occurrence, and a wrong field type gets through without a compile error. The same is true of `@PelveRiaValidExclusives` on classes. Every occurrence of these annotations should be validated, whether it is used once or repeated, so that mistakes still stop the build.

Today `AutoIncrementProcessor` declares support only for `br.com.pelveria.annotation.PelveRiaAutoIncrement`. It asks the round for elements annotated with that one class through `getElementsAnnotatedWithAny(Set.of(PelveRiaAutoIncrement.class))`. For each element, `validTypeField` fetches the annotation itself with `element.getAnnotation`. When the annotation is repeated, javac stores a `PelveRiaAutoIncrement.List` container on the element instead of the bare annotation. Because the processor does not list the container as supported, it may never receive those elements. `getAnnotation` also returns null for the repeated case, so at best we validate nothing there.

I'll add the container's name to `@SupportedAnnotationTypes`. I'll also put `PelveRiaAutoIncrement.List.class` in the set passed to `getElementsAnnotatedWithAny`, so elements with either form are found. For each element I'll loop over `getAnnotationsByType(PelveRiaAutoIncrement.class)`, which unwraps the container and returns one or many annotations. I'll pass each one into `validTypeField`, whose signature changes to take the annotation instead of looking it up. That is better than reading the container's value array by hand, because one call covers the single and repeated cases alike. `ExclusivesProcessor` gets the same treatment. It currently uses `getElementsAnnotatedWith` with the single class; it moves to `getElementsAnnotatedWithAny` with both classes and a loop over `getAnnotationsByType`.

Edge case: each repeated occurrence may set `size0` differently, so one field could be asked to be both a Number and a String. Each mismatch is reported on its own, which is probably what we want. Tests should cover four things: a single annotation still validates, a repeated annotation with a bad type fails, a repeated annotation with a good type passes, and repeated exclusives are each checked.